The cancel-flight flow in the booking detail sheet looks out of place next to the rest of the app. "Cancel flight" is a flat text button, and the confirmation is a plain stock alert with a title, a description and text Yes/No buttons. We want a filled, coloured cancel button and a proper warning dialog: a card in the theme's colours with a warning sign, the question, a description that stays readable on the card, and Yes/No buttons. Yes still cancels; No or a tap outside just closes. The sort dialog's confirm button should get the same filled look.

Today `Content` shows a `TextButton` with `FlightDialogContent.CancelFlightButton` for a cancellable flight. Pressing it sets `askCancel`, which opens a Material3 `AlertDialog`. That dialog's title and body come from `R.string.cancel_dialog_title` and `cancel_dialog_description`, and it offers Yes/No `TextButton`s. Confirming clears `askCancel` and calls `onCancel(flight)`, while No or the dismiss request only clears the flag. The behaviour is correct, but the look doesn't fit: a flat button and a stock alert.

I won't restyle `AlertDialog` in place. Its slots do allow a warning icon and a custom card colour, but the same warning may be wanted elsewhere. So I'm moving the dialog into its own composable, `FlightCancelWarningDialog(onDismiss, onConfirm)`. It is built on `BasicAlertDialog` with a rounded `Surface` in `primaryContainer`, and its content is the lambda that draws the sign, the texts and the two buttons. That content draws the description in the scheme's `inversePrimary`, which is too pale on this card. Rather than touch that shared content, I'll wrap it in a `MaterialTheme` whose scheme copies `inversePrimary` from `onPrimary`. Once the dialog owns its strings, `Content` no longer needs `stringResource` or `R`, so those imports go.

At the call site the contract has to stay as it is. `onConfirm` clears `askCancel` and then calls `onCancel(flight)`. `onDismiss` only clears it, and it covers both No and a tap outside, so an outside tap never cancels a booking. The cancel button becomes a filled `Button` with `ButtonDefaults.buttonColors(containerColor = main)`, using the `main` colour already available in `Content`. A few other places have to change with it. The sort dialog in `FlightListWidgets` gets the same filled `Button` in `primary`, and its option labels are tinted `primary`. The holder that pairs the dialog's button labels must now list Yes first and No second, because that is the order the button lambdas are built in. Without that swap, the first button, which calls `onConfirm`, would show "No". The button helper casts its content through `w0.composableAs` like the other call sites.

A test should check several things. Tapping "Cancel flight" opens the dialog. The first button reads Yes and calls `onCancel` exactly once, with this flight, and then closes the dialog. No and an outside tap close it without calling `onCancel`. A non-cancellable flight shows no cancel button at all.